The merged callback class `a_2` is hard to read. Its three constructor values are named `a`, `b` and `c`, so every branch of its large `when` reads as casts of single letters, and the meaning of the selector and the captured values has to be worked out from the KDoc. Several toast calls also pass raw durations (0 and 1), and one needs a comment to explain that 1 means long. The properties should have descriptive names and the durations should be readable in place. Behaviour must not change, so the class stays easy to review and maintain.

Right now `a_2` takes `a: Int`, `b: Any?` and `c: Any?`. In `invoke` it switches on `a`, and each branch casts whichever of `b`, `c` and `p1` it uses to the types it expects. Values of `a` above 28 or below 0 fall into the `else` branch, which casts to `DeleteThreadSource` and `InboxThreadMessagesFragment`. The KDoc and the inline comments already explain the roles: one selector and two captured values. The single-letter names force the reader to keep that mapping in mind through roughly thirty branches, and `b`/`c` look alike at a glance in lines like `val onUrlReady = c as a_2`.

I'll rename them to `kind`, `first` and `second`. `kind` fits because the existing comments already speak of "Kind 7", "Kind 14" and "Kind 24". `first` and `second` keep the positional meaning without pretending a single semantic name covers every branch. I considered per-branch names, but the values mean something different in each branch, and the local `val` declarations already give each branch its own names. So neutral positional names on the class plus the existing locals are the right split. The class name `a_2` has an unclear origin and may be referenced elsewhere, so I leave it alone for now.

The second cleanup covers the toasts in kinds 16 and 26. Kind 16 passes `1` and `0`, and kind 26 passes `1` with a comment saying "Duration 1 is Toast.LENGTH_LONG." Replacing these with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` keeps the values the same and makes the comment in 26 redundant, so I drop it. The comment in 16 that mentions LENGTH_LONG (1) and LENGTH_SHORT (0) is still accurate, so it can stay. The string resource ids like 2132084359 stay as literals; resolving those to `R.string` names is a separate job.

Everything inside the class changes together: the KDoc's `[a]`, `[b]` and `[c]` references, the comment about values of `a` above 28, the identity check in kind 5 (`first === command`) and the comment there about "the exact instance held in b". I also need to search the project for any code that reads `.a`, `.b` or `.c` on an `a_2` instance. Kind 26 receives another `a_2` as `onUrlReady`, but it only invokes it and never reads its properties. Constructors called positionally are unaffected. Named-argument calls or property reads elsewhere would break compilation, so the compiler will find them, but I'll still grep for them. Reflection-based access to these field names is also possible, for example through `libraryField` targeting other classes. That function looks at library classes, not `a_2`, but anything that reflects on `a_2` itself would need checking.

Edge cases are unchanged. The `else` branch still catches every unmatched kind. The casts throw `ClassCastException` on mismatches exactly as before, and the nullable casts (`Fragment?`, `NavDestination?`, `BehanceUser?`) keep their null handling.

Tests should pin down that behaviour stays the same. Construct `a_2` with a few kinds, and check that kind 5 marks only the identical command instance with " > " and formats commit text by length. Check that kind 4 removes the cache entry for non-cacheable results. Check that an out-of-range kind reaches the thread-deletion branch. Ideally also confirm that kinds 16 and 26 request the long and short durations as they did before.